On the ticket payment screen, if the server cannot be reached while placing the order, or sending the payment request to the WeChat app throws, the pay button stays disabled and the screen still believes a payment is in progress. The user cannot retry without leaving the screen. These failures should let the user try again.

When the user taps pay, btn_ok is made unclickable and mPaying is set so a second payment cannot start. The network onFailure callback only prints the trace and shows the "服务器连接失败" toast. The catch around msgApi.sendReq only prints the trace. Neither path undoes the busy state, so the button stays dead. I will re-enable btn_ok with setClickable(true) and clear mPaying in both places. Wrapping every exit in one shared helper is an option, but two small resets are clearer for now.

The broadcast receiver in onReceive treats code 0 as success and calls checkOrder; -2 and other codes show a toast. Whatever follows that if/else chain still needs a look. If it resets the pay state, it must not run on success while checkOrder is still working. I will brace the success branch and return from it so only the cancel and failure codes reach that trailing code.

Tests should check that the button is clickable again and mPaying is false after a connection failure or a sendReq exception. They should also check that a code 0 broadcast does not reset anything before checkOrder finishes.